The ad-show listener no longer builds: it reports "showed", "impression", "show_failed" and "clicked" through a generic log call on the analytics logger, and the reworked Firebase analytics logger has no such call. These show-lifecycle events must keep reaching the SDK's ad tracking with the same format, action and placement. The listener callbacks the app receives must not change. Otherwise show analytics silently stop, or the SDK does not compile.

Today this class forwards each show event except the impression to its listener (`onAdShowed`, `onAdShowFail`, `onAdClick`) and then calls `AnalyticsLogger.log`. It passes `format.value`, an action string ("showed", "impression", "show_failed", "clicked"), `placement`, and, at the impression, fail and click sites, more arguments after those. The analytics object now only offers `logEvent`, `logBundle`, `logAdRevenue`, `logRevenue` and `logToken`. None of them matches that shape, so every one of these call sites breaks.

I could call `AnalyticsLogger.logEvent` directly. It takes an event name, a `fromApp` flag and string pairs, so this class would have to pick the event names and bundle keys itself, and the ad-show schema would end up inside a listener. I'd rather send the calls to the ad-tracking entry point, `AdTracker.trackAdShow`, which takes the same arguments in the same order. That way only the import and the callee name change, and the arguments stay exactly as they are. I still need to confirm that `trackAdShow` accepts the trailing arguments the impression, fail and click sites pass. I also need to check `notifyError` in the companion, which probably logs as well.

The order stays the same: in the fail and click callbacks `showCallback` is notified first and tracking happens after. `notifyShowed` still calls `listener.onAdShowed()` before tracking. Other users of the old `AnalyticsLogger.log` in the project need the same move. A test should check two things for each callback: the listener method fires exactly once, and exactly one `trackAdShow` call is recorded with the right action string, format and placement.